The `EnrollmentCandidate` interface is to expose `credentialType` and `friendlyNames` as properties instead of getter functions. Its availability flags were already properties. `RemoteCredentialCandidate` still overrides all four members as functions, so it does not compile. The class should implement the interface as it will be declared, with no change in behaviour.

`RemoteCredentialCandidate` wraps a `WalletConfiguration.RemoteCredential`. Today it overrides `getCredentialType()`, which builds a `CredentialType` from `jurisdictionId` and `documentType`. It overrides `getFriendlyNames()` to return `friendlyNamesMap()`, and it answers the two availability checks from `features.qrCodeActivationEnabled` and `features.remoteEnrollmentEnabled`. The interface declares `isActivationTokenEnrollmentAvailable` and `isRemoteEnrollmentAvailable` as `val`s, so the existing function overrides of those two are already wrong. Now `credentialType` and `friendlyNames` are becoming properties as well, so all four overrides need to be properties.

I'll use computed getters rather than initialized backing fields. That way each read still goes to `remoteCredential` the way the old functions did, and a new `CredentialType` is still built on every access. The visible behaviour stays the same. Kotlin call sites that used `getCredentialType()` or `getFriendlyNames()` probably need updating to property access, and I still need to check them. Java callers keep the same getter names. A test should check that each property reflects the wrapped credential's fields and feature flags.